When adding a patient, pressing the keyboard's Done key with an empty name closes the name screen even though no patient is added, so the user has to start over. With an empty name, Done should do nothing, just as OK is not offered, and the screen should stay open for a name to be typed.

Right now the name screen for adding a patient hides OK while the name is empty, but the Done key still runs the finishing path. No patient is created, yet the activity finishes and the user lands back on the list. The mail screen has the same inconsistency, and there I am making the Done handler act only while the address field is not empty. The name screen should follow the same rule: Done does what OK does, and only when OK would be offered. That means guarding the Done handler on a non-empty name. I do not want Done to quietly finish with an error or to add an empty patient.

The patients test should pin down three things. After Done on an empty name, the activity is not finishing. The patient count stays at one. Typing "Carl" into that same activity and pressing OK still works, with no need to reopen the screen. The mail test checks the matching behaviour for an empty address, and also checks that the stored address is not forgotten.